The parcel-reading code in BooleanBinderParcelCreator names its locals iBinder and readInt, which says nothing about what they hold. I want names that describe their role, matching the other creators, so the field-reading loop is easy to follow and review.

At present createFromParcel reads the end position with ParcelUtil.readHeader and then loops while the data position is before it. Each pass reads an int, casts it to char to get the field id, and passes the full int to the reader or to skipField. Field 1 fills the boolean and field 2 fills the binder. Any other id is skipped. The names readInt and iBinder come from the call and the type, not from what the values are. The same pattern is being renamed in the other creators, so I use header for the field int and binder for the value. This is a pure rename and should not change behaviour.

I leave the branch structure as it is. The odd "fieldId != 2" ordering could be flattened, but that is outside a rename and would make review harder. A round-trip test should write a BooleanBinderParcel and read it back. It should check that the flag and binder come through unchanged, that an unknown field is skipped, and that checkEnd still passes.